On the product page, tapping the shipping and returns row does nothing visible. It only reloads content quietly, and the shopper never sees the details. Tapping the row should open a bottom sheet that lists the shipping and returns content, one entry per topic, with links opening in the browser. Repeated taps must not stack several copies of the sheet. The "added to cart" message and the cart badge update should also be callable as a whole from outside the page's own observer, so every add-to-cart path gives the shopper the same feedback.

Right now the click listener on `binding.specsInclude.contentLayout` just runs `PdpClearFiltersAction(this)()`. Judging by the specs text that gets filled, that probably asks the view model to load the free shipping and returns content again. The page already shows the teaser titles of that content in `specsInclude.textView`, flattened and joined by newlines. But the tap opens nothing, so the row looks dead. The add-to-cart observer handles its feedback inline. On success it sets `loadingText` to `pdp_added_to_cart` and calls `refreshCartCount` on the activity if that activity is a `FragmentCommunicator`. On error it writes the message into `loadingText`.

For the row, I'll keep the reload action and then show a bottom sheet in `childFragmentManager` under a fixed tag. The sheet watches the parent's view model rather than fetching the content itself. That keeps one source of truth, and because the reload runs on every tap, the sheet gets a fresh emission even though the page loaded the content at start. A self-fetching sheet would copy the loading logic the view model already has. Before showing the sheet I check `findFragmentByTag`, so a double tap doesn't open a second sheet on top of the first. The sheet reads the content from `sizeChartLiveData` and only acts on a `Success` whose data is a `FreeShippingAndReturn`. That filter matters because the size guide posts on the same stream. Links in a teaser go to `BrowserUtils.openUrl`.

The sheet's behaviour flags (draggable, layout direction) come from `ShippingAndReturnFlags`. The row adapter, `ShippingAndReturnAdapter`, reads its literal values from `app.adapter.ShippingAndReturnRecyclerViewAdapter`. That class needs to exist as a thin subclass of the existing `ShippingAndReturnRecyclerViewAdapterLiveLiterals`, so that class can no longer be `final`. I still need to check that nothing relies on it being final, and that the shared static instance keeps working.

For the cart, I'll pull the success and error handling into public `showAddedToCart(cart)` and `showAddToCartError(message)`, and call them from the observer. `logAddToCartEvent` stays in the observer, so only this page's own add-to-cart logs through it. Other entry points, probably the customs designer the product can open, can then reuse the message and badge update without copying them. Whether such callers also need to log the event still needs a look. Either way, the text and the badge refresh stay exactly as they are today.

The test should wait until the specs text is non-empty, tap the row, and wait for the sheet to appear under its tag. Then it should wait for a first row of type `ShippingViewHolder` and assert that row's `twoTextTitle` is non-empty and is the start of the specs text. That ties the sheet's content to the same data the page displays, rather than just checking that a dialog opened.